In the lesson data parser, getLessonData and getLessonInfoData each assign the parsed result to a throwaway local named "roots" and then return it. That adds noise for no reason. The methods should read cleaner while keeping exactly the same results and exception behaviour.

Right now both getLessonData and getLessonInfoData build a Gson Type from a TypeToken, call parse(jsonString, type), store the result in a local called roots and return that local. The variable does nothing. Its name is also misleading, since the result is a single CircleLessonJson or CircleLessonInfoJson and not a collection of roots. I'll return the parse call directly in both methods. That keeps the TypeToken lines, the declared JSONException and the comments that say malformed JSON comes back as that exception.

Return type inference for parse should still resolve to the declared return type, so no cast is needed. It's probably a generic method on JsonParser, and that's worth a quick check so it compiles. Nothing else in the file should need to change. A test should check that valid JSON still maps to the right object for each method, and that malformed input still throws JSONException.